When the custom flight pose is applied, the player's outer skin layers (hat, jacket, sleeves, pants) stay in the old pose while the head, body, arms and legs move. The overlays look detached or misaligned. They should follow their limbs exactly during flight.

Right now the mixin adjusts the base parts of the humanoid model directly. The lines shown add to rightLeg.zRot and leftLeg.xRot/zRot scaled by k, and the earlier part of the method probably adjusts the head, body and arms the same way. PlayerModel probably syncs its overlay parts (hat, jacket, sleeves, pants) from the base limbs during its own setupAnim. If so, whatever that sync copied came from before these adjustments, so the second skin layer keeps the vanilla rotations and visibly separates from the limbs.

The simplest fix is to re-sync at the end of the injected method, after every base-part change. hat looks directly accessible, probably through the humanoid superclass. The sleeves, jacket and pants belong to PlayerModel, so I cast this through Object to PlayerModel<?> and call copyFrom on each overlay. The alternative is to apply each delta twice, once to the limb and once to its overlay. That duplicates the math and would drift whenever the pose changes, so I'm not doing that. The code should stay at the very end of the method so that later adjustments aren't missed. A test should render a player wearing a layered skin in flight and check that each overlay's rotation matches its limb.